The chat room fragment still takes its join-team entrance value from ComponentBaseConstants. Other component_base consumers are moving off that class. This fragment should follow them, so that joining an IM group after a delayed join-team event keeps passing the same entrance value.

Today, when the fragment handles a join-team bean, it posts a runnable with a 400 ms delay. The runnable logs the bean's is_join, group_tid and group_id, then calls XIMUserManager.toJoinIMGroup with false for the three flags and ComponentBaseConstants.valueTen as the entrance. In the same effort, other classes are moving to SdkManager: XIMComponent, XIMUserManager, TeamMessageActivity and AbstractActivity. So if this fragment keeps importing ComponentBaseConstants, it will probably stop compiling, or it will depend on a class that is going away.

The smallest fix is to swap the import and read valueTen from SdkManager. The call arguments and the delay stay as they are. I must not change the name the way some call sites do, such as JOIN_TEAM_ENTRANCE becoming defaultJoinEntrance. This site keeps the name valueTen, and I still need to confirm SdkManager exposes it with the same value. A test should check that the delayed join passes the same entrance value as before.